After a user pays for a course with 医学币 (medical coins), the balance label on the Mine tab can stay on an old value. It should show the balance from the freshly loaded user profile, because users check it there before opening their coin wallet. The wallet flow also needs coverage. Its tabs should list credited and spent coin records, and each row should open the right order or coin detail screen. The VIP page should switch from the upgrade prompt to the membership expiry date once the account becomes a member.

In MineFragment, bindData(User) is where the tab copies the refreshed user onto its views. It sets the portrait through GlideLoader, sets the nickname into tv_name, and reads the attestation string for the manage check. It never writes tv_yxb. So the coin label is not tied to the user object that bindData receives. After a coin purchase lowers the balance on the server, the Mine tab can keep showing a stale number even though the user object it just bound has the new one.

The smallest fix is one line in bindData: tv_yxb.setText(userInfo.getYiXueBi()). I could set the label somewhere else, for example a separate refresh when the fragment resumes. Keeping it in bindData is better because the balance then changes in the same step as the name and portrait, from the same refresh. That avoids a second source of truth. I want to check what getYiXueBi returns when the field is missing. A null or empty string probably just leaves the label blank instead of failing, but I should confirm that. I also need to look at whether anything else writes tv_yxb and could overwrite the bound value.

The UI change is small; the tests carry most of the weight. In BuyingTest I add a coin-wallet test that goes end to end. It sets yiXueBi to 200 through ApiServer.setUserField and opens CoinPayActivity with a live-course bundle whose allprice is 168. It waits until the balance text reads "医学币余额：200", then taps tv_next. Back on the Mine tab it waits for tv_yxb to read "32", which is the check my MineFragment line makes pass. In CoinMainActivity, tv_used_money should also read "32". For this to work, the fake ApiServer must debit the balance and record the spend in the coin ledger, alongside the existing credited entries. The test expects a credited row for so8002 worth 40 and the matching counts, so the server fixtures still need a look.

Reaching the tab lists is fiddly. ViewPager only creates fragments near the current page, so I filter the FragmentManager's fragments to CoinFragment instances that already have a view. I assume the first is the incoming tab and the second is the credited tab. That relies on getFragments returning them in creation order, which is probably true here but is the fragile part. For the spent tab I call setCurrentItem(2), idle the main looper, and take the last fragment that has a view. I wait for findViewHolderForAdapterPosition(0) to be non-null before reading rows, because the adapters fill in asynchronously.

The assertions should pin down the visible contract. The credited row reads "采购产品:一次性针灸针（500支）" and "¥+40", and tapping it starts PartnerOrderDetailActivity with orderId "so8002". The spent row reads "学院支付:针灸取穴实操直播班" and "¥-168", and tapping it opens CoinDetailActivity with that title and "-￥168" in tv_discount. Together these cover the sign and prefix formatting as well as where each row navigates.

The VIP test starts from the Mine tab's ll_members entry. It checks the non-member state: price "¥365·年", tv_no_vip visible, tv_time gone, and the button reading "立即升级". It then sets isVip to "0", the value this app treats as a member here, and sets vipEndTime to "2027-06-30". It rebuilds MainActivity so the user refreshes and waits until YiApplication's user reports "0". Finally it reopens VipActivity with the same intent and expects "会员有效期至" and the date, with tv_no_vip gone.